The test suite and test case REST service no longer builds against the current shared helpers. The helper that reports a user's active work profile now returns the profile as text rather than a number. The private-key helper in AsymmetricEncryption now returns a real key object instead of a string. The Compress class it uses has also moved to a different package. Until the service matches these APIs, the module fails to compile and its endpoints (test asset paths, token handling) are unavailable.

Right now TestSuiteTestCaseService stores the result of TestAssetUtility.getActiveWorkProfile in an int, in two places: the method that builds the TA path from the user, project and subproject lists, and the endpoint that splits its argument into arr[0] and arr[1]. Both pass that value straight to TestAssetUtility.getTAPath. Since the helper now returns a String, both assignments fail. Declaring the locals as String is the smallest fix. getTAPath presumably takes the profile as a String now too, which I still need to confirm. Converting back to int would make no sense if profiles are named.

In the token path, the value from asymmetricEncryption.getPrivateKeyByStringKey is held in a String and then handed to decryptText. That helper now yields a java.security.PrivateKey, so I declare the local with that type, fully qualified so I don't add an import. I still need to check that decryptText has an overload taking a PrivateKey. The surrounding logic stays as it is: the null check on rawToken and the Mongo key lookup are unchanged.

The Compress import from pac1.Bean has to point at its new location under the webdashboard interceptors package. I should check the method signatures this class calls on Compress still line up there. A test should show that the class compiles and that the TA-path methods return the same path for the "dorrerio" user mapped to "admin" as before. A valid token should still decrypt to a non-null raw token.